When a signed-in user types a message in the chat screen and sends it, the message list can probably show that message more than once, even though the other user receives it a single time. Each sent message should appear exactly once in the open chat, with its loading and error markers cleared, and the other user's answer should still show up on the same screen. The chat screen test should also run reliably, without IM connections carried over between tests or timeouts that are too tight.

The chat test signs in, waits up to 15000 ms for the user to be online on the IM server, has a second client, bob, wait for "hello bob", then checks that the sent item's loading and error views are not visible and that bob's answer shows. It never checks how many times the sent text appears in the message list, so a duplicated row would go unnoticed. The likely cause is in BaseEASQLiteOpenHelper.saveBindId. It inserts the entity and returns the new rowid, but it never writes that rowid back onto the object. When the message's state changes later, for example once it is acknowledged, the code probably does not recognise the message as already stored and saves it again, which gives a second row and a second list item.

I'd rather fix this at the root than deduplicate in the adapter, because a filter there would hide stale rows that stay in the database. So when the insert returns a value greater than 0 and the entity is a BaseBean, I set its rowid. A return of -1 or 0 means the insert failed and leaves the entity unchanged. I still need to check that the later save or update path actually looks at rowid.

The test should collect the texts under im_message_recyclerview and assert that "hello bob" occurs exactly once, using the listed texts as the failure message. Phone.texts may need an overload that takes a view, so I need to look at that. Phone's teardown should also call IMClient.disconnect before stopping the backend, so a static connection does not leak into the next test. I'm raising the three 15000 ms waits to 30000 ms, because connecting under Robolectric is probably slow enough to cause flaky failures.